The ring vibration settings screen still uses the old BLE plumbing. It registers its result callback on one manager, sends the vibration command through a separate sender, and reads hex characters from an older config holder. Other ring screens now register callbacks with BleResultHelper and send through RingBleDataManager. The vibration screen should follow the same path, so its replies reach it and detach removes its callback from the same registry it was added to.

In VibrationPresenter, the save path wraps the lazily created bleCallback in a CommandHandler and adds it to RingBleDataManager.getInstance(). It then shows loading, logs the count, and sends BLE_KEY_VIBRATION with the UPDATE flag through BleCommandSender.instance.sendCommand. The payload is two bytes: level and count, each cut to its low 8 bits. It also reads hex characters from ByteUtilsHolder.HEX_CHARS. The detach path removes the callback from RingBleDataManager. The other ring presenters, such as alarm, now register with BleResultHelper.getInstance() and send through the RingBleDataManager object. A result delivered through that helper would probably never reach a callback that is still registered on the old manager.

I'll move registration and removal in VibrationPresenter to BleResultHelper.getInstance(). I'll send with RingBleDataManager.send using the same key, flag and byte array, and take the characters from ByteUtils.CHARS. I could keep a thin wrapper around the old sender, but that would leave two send paths for one device, so I won't. The payload bytes and the low-8-bit truncation stay as they are, so a count of 300 still goes out as 44. The early return in detach when the lazy callback was never created also stays.

Some things still need a look. It is unclear whether removeCallback(value) actually matches the CommandHandler wrapper that was added. A new handler is registered on every save. The arguments after the payload must fit RingBleDataManager.send's signature. Any leftover users of BleCommandSender or ByteUtilsHolder elsewhere need to be found. A test should pin three things: the vibration write reaches RingBleDataManager with BLE_KEY_VIBRATION, UPDATE and the two truncated bytes; the handler is registered with BleResultHelper; and detach calls BleResultHelper rather than the old manager.